The script interpreter's drawing and measuring code is named as if it handled sprites, animation frames, layers and region checks. In fact it works on strings from a loaded text file: it measures them, wraps them to a width and queues them for drawing. The misleading names make the script opcodes hard to follow, and new work on text display is easy to get wrong. Rename these parts, in the interpreter and in the base class it calls, so the names say what the code does. Script behaviour, opcode numbers and drawing output must not change.

In ScriptEngine, opcode 27 reads a byte and calls startAnimation with ANIM_TILED_SIMPLE and a sentinel of -32768 as the "end frame". Opcode 31 calls it with ANIM_TILED_SCALED and comboA. startAnimation sets the bounds from getSpriteWidth and getSpriteHeight and then calls GameBase.drawSprite. But in GameBase, getSpriteWidth splits getString(text) into lines and returns the widest line, and getSpriteHeight returns the line count times the default font height. drawSprite queues a DRAW_TEXT command, and it passes the count only when type is 4, otherwise -1. So the "frame" is a string index, and the "end frame" is a character count used only in the partial case. The static layers array is the cache of decoded strings behind getString. loadLayers reads one string per line from a resource. checkRegion does not check any region: it wraps text src into lines no wider than width, joined by '|', writes the result into text dst unless flag is set, and returns the line count. Opcode 147 reads its arguments as row, col and len, which hides all of this.

The cause is just naming. Every one of these names describes graphics, but every one of them does text work. I want the names to match the bodies: the constants become TEXT_WHOLE and TEXT_PART, startAnimation becomes placeText, drawSprite becomes drawText, and getSpriteWidth and getSpriteHeight become getTextWidth and getTextHeight. loadLayers becomes loadText, layers becomes strings, and checkRegion becomes wrapText. Inside these I also rename the parameters and locals: startFrame and endFrame become text and count, animStart and frame become text, and row, col and len become dst, src and width.

I could leave the names and add comments, or add aliases with the new names beside the old ones. Comments drift away from the code and still leave misleading names at every call site. Aliases would double the API surface for no gain. A plain rename keeps one name per concept.

The values have to stay exactly as they are. drawText still checks the literal type == 4, so TEXT_PART must remain 4 and TEXT_WHOLE must remain 3. Otherwise partial text would silently become whole text. The -2 offset on indices read from the script stays, and so does the -32768 passed for whole text, which drawText ignores anyway. The level-loading branch guards on the array being non-null and non-empty before it reloads textFileName. That guard must keep the same meaning after the field rename. The Level constructor call, setProgress and the savedIds assignments around it do not change.

The rename reaches into GameBase, so every other reference to layers, loadLayers, drawSprite, getSpriteWidth, getSpriteHeight and checkRegion in the project still needs a look. Other classes probably read the strings array or call the measuring helpers. The compiler will flag any I miss, and no string-based lookup should depend on these names, though that is worth confirming. The other call sites in ScriptEngine that need the new names are opcode 18's width and height query, opcode 83 (GTW), opcode 124, which loads a text file, and opcode 147.

A test should show that nothing observable moved. For a script using opcodes 27, 31, 83, 124 and 147, the computed bounds, the variables set and the queued DRAW_TEXT commands should be identical to before. In particular, a type-3 draw should carry a count of -1 and a type-4 draw should carry the given count. The wrap opcode should return the same line count and leave the destination string untouched when flag is set.